Links to other sites in the shop's web pages currently load inside the app's own web screen, where they should open in the browser. Also, after a failed WeChat payment, the blank answer screen stays open. It should close while the order page stays, unpaid.

Today the web client's URL override loads every ordinary link with view.loadUrl, whatever its host. So a page from another site ends up in the same WebViewActivity that carries the androidObj bridge. I mean to load a link in place only when its host equals the host of the activity's own url. Any other host goes out as a startActivity with the link as data, and I catch ActivityNotFoundException for devices with nothing that can open it. I compare hosts rather than keep a list of allowed paths, because the app's own pages all share the starting page's host. The new WebTest case opens "orders" and navigates to "cart", which must load. It then navigates to an outside address and checks two things: getLastLoadedUrl still reads the cart page, and the next started intent carries that outside Uri.

For WeChat, WXPayEntryActivity currently ignores a general error and leaves a blank screen behind. I'll finish it in that case. The existing payment test answers with ERR_NOT_PAID, which probably maps to that general error, so its expectation flips to pay.isFinishing() being true. The order activity must stay open and the order must stay unpaid.